The app-update screen and the in-app update flow are written against calls into the update library whose names are unclear single letters, such as c_2.i(this).c(...).a(...).b().b(url, new a_2() {...}). Nobody can tell from these calls what they do, and overriding a(float, long) or b(File) gives no hint of the progress and completion callbacks. The toolbar title field is also referenced under a name that no longer fits the shared toolbar layout. The wanted outcome is download and install code that uses the library's real, readable API, plus the consistent toolbar field name, with no change in behaviour.

Right now downloadApk builds the downloader with c_2.i(this), passes a FileUploader as the HTTP service, sets FileUtil.getDownloadDir() as the cache directory, builds it, and starts the download with an anonymous a_2. In that listener, a(float, long) updates the download button's progress and b(File) clears isLoading, sets the button to state 3 and changes its text. installApk calls f.u.b.d_2.r(this, d_2.k(uri)). The whole chain reads as noise. Anyone changing the update flow has to guess which letter means "set cache dir" and which means "download".

I'll map each call to its readable XUpdate counterpart. The entry point becomes XUpdate.newBuild. Then come updateHttpService, apkCacheDir and build, followed by download with an OnFileDownloadListener. The callbacks are onStart, onProgress and onCompleted. Install becomes _XUpdate.startInstallApk(this, FileUtils.getFileByPath(uri)). I'm not adding a wrapper or helper class, even though MainActivity repeats the same download code. Keeping the call order and arguments identical makes the rename easy to check, and merging the copies is a separate job. The listener's argument types stay the same, and so does onCompleted returning a boolean. That keeps the progress scaling (Math.round(progress * 100)) and the completion handling unchanged.

Other code has to move with this. MainActivity has the same download and install code and needs the same mapping. The shared toolbar binding now uses titleText, so every activity that touches toolbar.titleView has to switch to it. That includes AccountWrittenOffActivity and ContactUsActivity, and probably more that I still need to check. Any file that still imports f.u.b.* will stop compiling, which helps me find them. For testing, I mainly need a build plus one manual run: start a download, confirm the progress text moves from 0 to 100, confirm the completion state and text appear, and confirm install opens the installer for the saved file.